The face-attribute check callback does not compile against the chip card data model that ServiceRequests and its config now use. That keeps ServiceRequests and the SDK factory out of the build. It should build again against those types and keep its current success and failure behaviour.

Right now the callback gets a FaceAttributeCheck through ServiceRequests.execute on the result of repo.config.createRequest(). It treats an expectedValue of exactly 200 as success and reports every other status as a RequestFailedException. IOException, NetException and ProcessException also become a RequestFailedException. Now that ServiceRequests is rewritten around the chip card types, those entry points and that failure type no longer line up with what the repository and its config expose. So this caller breaks the build together with SendChipDataTask and keeps SdkFactory commented out in SingletonReset.

I'll go through the repository's conversion method for the face-attribute result and the config's method that fetches the verification result. I'll report failures with the generic failure exception the rest of the module uses, and fix the comment to match. I won't add a local adapter, since that would keep a second model alive. The control flow stays as it is. Only 200 succeeds, and the ResponseCodeException branch still leaves translation to the repository, so the sink is called exactly once on every path. Tests should check three things: a 200 reaches onSuccess, a non-200 reaches onError with the generic failure, and each of the three I/O-style exceptions is reported the same way.